This helper class tries each ImageHeaderParser in list order to find an image's orientation or type. It still refers to its dependencies through short, meaningless names: the byte array pool type, the buffered stream wrapper, the parser methods, and the descriptor rewinder's method. Nobody reading or maintaining it can tell what these calls do without chasing each name down. It should use the real library names, so that the ArrayPool, RecyclableBufferedInputStream, getOrientation, getType and rewindAndGet calls read as what they are. Its behaviour must stay exactly as it is.

Right now the helpers in a_2 take a pool typed as b_2 and wrap streams that don't support mark in an s_2. They call parser.c for orientation, parser.b for the type of a stream and parser.a for the type of a ByteBuffer, and on a ParcelFileDescriptorRewinder they call rewinder.a(). The logic is sound. An InputStream without mark support gets wrapped, marked at 5242880 bytes and reset in a finally block after each parser. The descriptor variants instead open a fresh stream per parser and rewind on both the success path and the exception path. The only problem is that none of these names say what they are.

The cause is plain: the imports point at short packages such as s5 and y5, and the method names are single letters. The matching types are clearly Glide's. b_2 is the ArrayPool from bitmap_recycle, s_2 is the RecyclableBufferedInputStream from resource.bitmap, and the parser and rewinder methods are getOrientation, getType and rewindAndGet. The same cleanup is happening in neighbouring files, where the transcoder now imports from com.bumptech.glide.load, so this class should follow that package layout.

I could leave the call sites alone and just add comments that explain each letter. That keeps two vocabularies alive and helps nobody who searches for getOrientation. A better fix is to change the imports and the calls directly. I also won't rename the class or its own static methods (a, b, c, d, e, g) or the callback types f_2 and g_2 in this pass. Callers elsewhere probably depend on those names, and touching them would widen the change past what I can check here. The comments that name s_2 and rewinder.a() need updating too, or they will describe calls that no longer exist.

The overloads matter. The parser has two type methods, one taking an InputStream and one taking a ByteBuffer. Both used to be distinct letters (b and a), and now both become getType. Java overload resolution picks the right one from the argument's static type: inputStream and is are InputStream, and imageBuffer is whatever the surrounding method declares, presumably ByteBuffer. I should confirm that no argument has an ambiguous static type. getOrientation still takes the stream plus the pool, as c did.

Edge cases have to stay as they are. A null stream still returns -1 or UNKNOWN without calling any parser. Reset still happens in a finally block, so a throwing parser doesn't shift the start point for the next parser. In the descriptor paths the stream is closed if it was opened and the rewinder is rewound before the exception is rethrown, and on success the stream is closed and the rewinder rewound before returning. I am only swapping identifiers, so control flow stays the same. Other code still needs checking: ImageHeaderParser and ParcelFileDescriptorRewinder must really expose getOrientation, getType and rewindAndGet, and every caller that passed a b_2 must now pass an ArrayPool.

For tests, I'd pin down the observable contract and not the names. With a stream that lacks mark support, two fake parsers where the first returns -1 (or UNKNOWN) and the second a value should both see the same first byte, and the result should be the second parser's value. A parser that throws should still leave the stream reset for the next one. A null stream should give -1 or UNKNOWN with no parser invoked. For the rewinder variants, a fake should count rewindAndGet calls, including on the exception path, and check that each parser gets a separately opened stream.